BaseUrlInterceptor2 takes its "use the alternate URL" switch as an unclearly named project-local supplier type, getDateRangematerial3. Callers and readers cannot see that it is just a no-argument function returning Boolean. The constructor should accept a standard Kotlin no-argument function, so callers can pass an ordinary lambda and the interceptor's contract is obvious.

The interceptor stores useAlternateUrl and reads it on every request to pick between primaryUrl and secondaryUrl. That is why switching URLs needs no new client. The field and constructor parameter are typed as getDateRangematerial3<Boolean>, whose name says nothing about its role. Neighbouring code such as ConditionalInterceptor, PermissionUtilKt, SuspendStateMachine and the screen lambdas is moving its equivalent callback types to kotlin.jvm.functions.Function0. This class should match them so one lambda shape works everywhere.

I'll change both the field and the constructor parameter to Function0<Boolean> and replace the import. The per-request invoke call and the null checks stay as they are. The getExposedDropdownMenu8iCLdWM and getSnackbarDismiss8iCLdWM imports also stay. Whatever constructs this interceptor, probably a DI module, still needs a look so it passes a Function0. A test should build the interceptor with a lambda that flips between true and false across requests. It should then assert that each outgoing request uses secondaryUrl or primaryUrl to match.